The quick-chat audio page fragment still calls into opaquely named helpers. It casts the item animator to an unclear type and calls an unclear method on it. It closes the surrounding sheet through unclear calls, and it imports viewBinding from a package that does not match the rest of the app. This makes the file hard to read and keeps it out of step with sibling fragments. It should use the standard RecyclerView and Fragment APIs so the behaviour is plain from the code.

Right now initRecyclerView casts itemAnimator to w_2 and calls R(false). The sibling notify fragments do the same thing, and there it clearly means turning off change animations on a SimpleItemAnimator. So I can write it as a cast to SimpleItemAnimator and set supportsChangeAnimations to false. The safe cast stays, so nothing happens if some other animator is installed. The click handler after sendQuickChatAudio is similar. The comment there says to close on click, and the code takes f1(), checks it against j_2 and calls x1(). Read that way, it fetches the parent fragment, checks that it is a dialog and dismisses it. I'll express that as parentFragment, an is-check against DialogFragment, and dismiss(). I want to confirm that the host really is a DialogFragment subclass. If it isn't, the check quietly fails and the sheet stays open. I also still need to look at whether dismiss or dismissAllowingStateLoss fits better in that click path.

The viewBinding import moves to app.support.viewBinding to match the other fragments. The unused j_2 and w_2 imports go away, and androidx.fragment.app.DialogFragment and SimpleItemAnimator come in. The rest of the file should compile unchanged, though e1() stays as it is for now. To test it, tapping an audio item should send it and close the hosting dialog. Updating a list item should no longer flash a change animation.